The receive-cash router implementation no longer matches the shared code it calls. The reward-amount helper, the lifecycle-launch extension, the parameters of the receive-cash dialog and those of the limited-time super red dialog have all moved or been renamed. This file still uses the old names, so the module probably does not build. I want it brought back in line so that the receive-cash dialog works as before. Watching the video should still grant coins and cash and close the dialog. The limited-time withdraw button should still open the super red dialog for the same scene.

ReceiveCashImpl builds a ReceiveCashDialog with two callbacks. One starts watchVideoAd, which shows a reward video and reads the gold and money amounts from the returned reward bean. The other calls AppSuperRedCore.showLimitedSuperRedDialog for the LIMITED_TIME_WITHDRAW scene with the key "super001". Several external names it uses are stale. It imports rewardAmountOf and extensions.launchWithLifecycle, names the dialog arguments onWatchVideoAd and onOpenLimitedWithdraw, and passes superScene, sceneCode and triggerWithdrawType. The dialog now declares superRedBlock as a plain () -> Unit, and its video callback is videoAdBlock.

The fix is to follow the shared APIs rather than add aliases or wrappers to keep the old names alive. Other dialogs are being moved the same way: NewbieWelfareDialog now uses rewardAmount and app.extensions.launchWithLifecycle. A compatibility layer would leave two spellings of the same helper in the project. So I switch to rewardAmount and app.extensions.launchWithLifecycle. I name the dialog arguments videoAdBlock and superRedBlock. I pass sceneType, adKey and autoWithdrawType with the same values as before. One change is about meaning and not just a rename. The video lambda currently hands `this` to watchVideoAd. That only works if the lambda has a receiver. With videoAdBlock, the dialog instance is probably passed as a parameter, so it becomes `it`. I must confirm that videoAdBlock's parameter is the dialog and that watchVideoAd's first parameter expects it. The comment in watchVideoAd says the dialog is dismissed once the congratulation dialog returns, so the wrong instance would leave it stuck open.

A test should check three things. The video path passes the dialog itself to watchVideoAd, and the dialog closes only after the congratulation result. Gold and money come from RewardTypeEnum.GOLD_COIN and RewardTypeEnum.MONEY. The super red dialog opens with LIMITED_TIME_WITHDRAW for both the scene and the withdraw type, and with "super001". Other callers of the old names in files I haven't changed still need a look.